When the remote config leaves the app-open ad unit id empty, the splash screen shows no ad at all, even with ads, the splash ad and open ads all enabled and an interstitial unit available. The splash should show the app-open ad when there is one. Without one it should fall back to the interstitial. Either way it should then move on to the permissions screen. This matters because an empty app-open id now silently costs the splash its ad impression. The splash test should check both paths.

Right now the splash sets `showAppOpenAd` from `open_ads_enable` and also reads `admob_open_ads_id`. It creates `adManager` as an `AppOpenWidgetManager` only when that id is non-empty, so an empty id skips the ad path entirely. The gate is too strict. The decision about which ad to show belongs to the ad manager, not the splash. I'm dropping the id check so the manager is created whenever the activity isn't paused, ads are enabled and open ads are on. I'm not adding a separate interstitial branch in the splash. That would duplicate the loading and showing logic and the listener wiring. I still need to confirm that `AppOpenWidgetManager` falls back to the interstitial when it has no open-ad id, and that it doesn't try to load with an empty unit.

The existing test only covers the app-open case and asserts a plain boolean. I'm turning its body into a helper that takes the ad-id fragment of the config JSON. It builds the activity first and only then enqueues the server response, so the ad's steps run one main-looper task at a time in the loop. While `AppOpenWidgetManager.isAdShowing` is true, it records which ad is on screen by checking whether `splash.adManager.appOpenAd` is null.

The test calls the helper twice. With both `admob_open_ads_id` and `adx_interstitial_id` set, it expects "app-open". With an empty open id and an interstitial id, it expects "interstitial". After each run it checks that `isAdShowing` is false again and that the next started activity is `ActivityPermissions`. Because `isAdShowing` is static and both runs share one test, the first run has to leave it cleared. The helper's assertion enforces that.